Saving buzz items from the expo service no longer works against the current reply model and buzz cache. The buzz consumer still reads a reply layout that no longer exists and calls an old store. Buzz replies should be cached again so the event's buzz list persists.

Right now saveBuzzes gets the Database instance and reads response.data.body.buzzes. It then hands those to BuzzStore.save from the data.store package. ExpoResponse now carries a list reply in data.result, with the items in result.items and a textual count beside them, so body.buzzes no longer fits the model. The buzz cache has also moved into the data.cache package. That BuzzStore stores the list as JSON in the event's preferences through saveBuzz, keyed by the same key string. I only need to point the import at data.cache, read result.items and call saveBuzz instead of save. The consumer keeps the key it already holds. Wrapping or adapting the old call is pointless, because the new store is the single home for buzz caching.

An empty list should save "[]" and read back empty. A null items field from a malformed reply probably gets serialized as "null", and getBuzz then returns an empty list. A reply where data or result itself is null would still throw here, so that case needs a look. Any other callers of the old store package or of body.buzzes need updating too. A test should save a reply's items and read back the same list through getBuzz with that key.